The click-handling code for the maintenance and onboarding screens is hard to read. Locals have meaningless names: numbered copies like `text2`, `text3_2`, `user2`, `maintenanceViewModel2`, and `upperCase` for an IBAN. The same-address checkbox is read through a confusing double negation into a flag called `status`. Anyone reviewing the billing-info validation has to decode what each variable holds before judging the logic. I want these locals named for what they contain and the checkbox read stated plainly, so the code is easier to maintain. Behaviour must stay exactly the same.

The billing-info branch reads the same-address checkbox as `!(!(... isChecked()))` and stores it in `status`. The double negation is just `isChecked()`, and `status` says nothing about what it means. The comment above it already has to explain that the flag is true when the correspondence address matches the permanent one. Further down, the four address fields are read into `text2`, `text3`, `text3_2` and `text3_3`. The blank flags next to them are already well named (`streetBlank`, `numberBlank`, `cityBlank`, `postalCodeBlank`), so the editable names are the odd ones out.

My fix is to rename for meaning and leave the logic alone. The flag becomes `sameAddress`, read directly as `isChecked()`. Since `!!x` equals `x`, the `if (!sameAddress)` guard behaves as before. The editables become `streetText`, `numberText`, `cityText` and `postalCodeText`. The cleaned IBAN string stops being `upperCase` and becomes `iban`, which matches the comment about storing it space-free and upper-case. In the onboarding save, `user2` and `user3` exist only to re-fetch `currentUser` before each setter, so I reassign `user` instead. The comment says the check happens before any field is written, so I keep each re-fetch and `checkNotNull` rather than folding them into one call. In the segment-selection branch, `maintenanceViewModel2` and `segmentId2` get the plain names the sibling branch uses. In the cursor handler, `text4` becomes `code`, matching the comment about the entered code.

I could go further: collapse the repeated `host.getView()` / `findViewById` casts into a helper, or loop over the four address fields. I'm not doing that here. Mixing a structural change into a rename makes it harder to check that behaviour didn't move, and the per-field error assignment is intentional so that all problems show at once. A pure rename keeps the review simple.

Java won't let a local shadow another local in an enclosing scope, so some renames are only legal under conditions I have to confirm:
- `maintenanceViewModel` and `segmentId` in the else-if branch compile only if the first branch declares its versions inside its own block, not earlier in the method. The first branch's `segmentId` is an Integer while mine is a String, so a clash there would be a compile error, not a silent change.
- `iban` and `sameAddress` must not collide with existing locals in that method; there is an earlier IBAN read held in `text`, which I need to check.
- `code` must be free in the cursor lambda.
- Reassigning `user` needs it to be a non-final local; the declaration `User user = ...` suggests it is.

Nothing outside this file should need to change, since only local names move. Comments that mention the old names need updating, notably the one describing `status`.

Tests should pin down that behaviour is unchanged:
- With the checkbox checked, blank street, number, city and postal code fields raise no errors and navigation proceeds.
With it unchecked and all four blank, each field's layout gets the empty-field error and nothing is saved.
- A lower-case IBAN with spaces is stored upper-case with no spaces.
- `correspondenceAddressSame` is TRUE when the address is null and null otherwise.
- For the segment branch, the maintenance log's segment id is still passed to `selectSegment`.
- Clicking the code field still moves the selection to the end of the text and forwards the click to the listener.